The app's test comments carry requirement codes such as P10-21, P10-22 and P7-24. Those codes point to a plan document that readers of the tests don't have, so they tell a maintainer nothing and go stale as the plan changes. The tests should describe the behaviour they check in plain words only, without these codes.

The trips test in AppTripsTest has a class comment that opens with "P10-21, P10-22, P7-24:" before it explains what the trips tab does. Inside the test, two inline comments begin with "P10-21:" and "P10-22:" before "the row of the server's trip" and "a tap opens the details of that trip". The prose after each code already says what the test pins down, so the codes add nothing for someone reading the code. They only make sense next to an external plan, which the tests shouldn't depend on. The fix is to drop the prefixes and keep the descriptive text. I capitalise the class comment's first word so it reads as a normal sentence. I won't rewrite the comments or move the codes somewhere else, such as annotations or a mapping table. That would keep the same outside dependency alive.

This is a comments-only edit. The assertions, the idleUntil wait and the item click keep their current behaviour, so no new test is needed. Other test classes that extend AppTest probably use the same prefixes and should get the same cleanup so the suite stays consistent. I still need to check them one by one.